The dismiss handler that closes a prompt and then adds a folder accepts a different callback type from the click and dismiss handlers used across the rest of the UI. Callers cannot hand it the same handler they use elsewhere. It should accept that shared callback type.

Today DismissCallback stores its onDismiss as an Action and calls run() on it. It does this in both branches of the variant switch, which behave the same. After that it calls callbacks.addFolder(path) and returns Unit.INSTANCE. Most screen helpers, such as settingsItem, menuRow and showSectionTitle, take their handlers as z4.a. So a handler passed through those paths cannot go into this class without wrapping it. I could add an adapter at each call site, or an overloaded constructor that wraps one type in the other. Either adds indirection and leaves two callback types to keep straight. Changing the field and constructor parameter to z4.a, and calling a() instead of run(), keeps one type.

The order must not change. onDismiss runs first, so it has already run even if addFolder then throws. Every place that constructs DismissCallback probably passes an Action today, and each still needs a look so it passes a z4.a instead. A test should check, for variant 0 and for any other value, three things. The dismiss handler runs exactly once, before addFolder gets the given path. It still runs when addFolder fails. Unit.INSTANCE comes back.